When a user taps the favourites entry on the profile screen, the app checks whether any favourites exist by querying the cart store, and that query's cursor is never closed. Each tap leaks a database cursor. The check should behave the same but release it.

In ProfileFragment's click handling, the code opens a CartStore if needed and calls getFavorites().getCount() inline. The Cursor returned by getFavorites is never assigned, so nothing closes it. Repeated taps pile up open cursors, which Android flags with leak warnings and which can eventually exhaust cursor windows. I considered closing the CartStore instead, but the code only opens it when isOpen() is false, so other code probably shares it and I'll leave it alone. The narrowest fix is to hold the Cursor in a local, read the count, close it, and then branch on the stored count. That keeps the existing "more than zero" test and the Products intent extras as they are.

This needs an import of android.database.Cursor. I'm doing the same as CartFragment, which closes its cursor after building the adapter. The result of getFavorites is never null-checked, so this code assumes it is never null, which is worth confirming in CartStore. A test should check that the favourites path still opens Products only when the count is positive, and that the cursor it got is closed afterward.